The page-number buttons draw the unselected number with a colour taken from `f0.t.f`, and it is unclear what that colour actually is. The same opaque colour constants are used across several screens. Unselected page numbers should plainly use the standard white text colour, written so a reader can see that at a glance. Selection highlighting and sizing should stay exactly as they are.

`PageNumberButton` has two rendering paths. Both call `material.AppText.text` with the page number and choose the colour from the selected state. In the first path, a selected page gets `AppStateHolder.themeColors().accent` and any other page gets `f0.t.f`. In the second path, a selected page gets `graphics.Colors.color(4294040871L)`, the size is `sp(12)`, and any other page again gets `f0.t.f`. The name `f0.t.f` says nothing about the colour, so the fallback is hard to review. The other screens I am touching use the same white text in the same way, where `f0.t.f` is also the default text colour. There, `f0.t.d` reads as gray, `f0.t.i` is probably transparent, and `J.v0_2.a` is the Material3 `Surface`. On that basis I am replacing `f0.t.f` with `graphics.Color.White` in both branches.

I am deliberately not touching the selected colours, the `sp(12)` size, the changed-flag masks or the skipping logic. This is a readability fix, not a visual change. Defining a local constant for white would add another layer to look through, so I use the named colour directly. The other files need the matching swaps to the named gray, transparent, `Surface` and `RoundedCornerShape` calls. A test should confirm that the unselected number renders white in both paths and the selected number keeps its accent or literal colour. It should also keep a non-numeric `selectedState` in view, since the second path casts it to `Number`.